The WeChat login screen repeats the same "dismiss the progress dialog if it exists" check in roughly a dozen places: every network callback failure, every unsuccessful response, the error branch of the WeChat answer, and the successful login path. None of these copies says why the dialog might not exist, which is when the screen is reached by WeChat's answer without the user having tapped wx_login. I want this tidied so the behaviour stays exactly the same, the reason for the missing dialog is written down once, and future callbacks can't forget the guard.

Right now every exit path in this activity that ends the WeChat login flow carries its own copy of the same three-line guard: if wxProgressDialog is not null, dismiss it. It appears in login()'s onResponse before setResult(RESULT_OK) and finish(), in its non-successful branch and its onFailure, in the WeChat answer handler when resp.errCode is not 0 (before the toast of resp.errStr), and in both the onResponse else-branch and onFailure of getAccess_token, getUserMesg, getOtherLoginInfo and the further call that either calls thirdLoginSuccess or toasts response.body().getMsg(). Each copy is identical, and nothing near any of them explains why the null check is there.

The reason for the null check is how the activity can be entered. The dialog is created when the user starts the flow from the wx_login control, but this same activity is also where WeChat delivers its answer, and that answer can arrive on an instance that never went through wx_login. On such a screen wxProgressDialog is still null, so an unguarded dismiss would crash exactly on the failure paths users hit most. That fact is the thing worth recording, and it belongs in one place rather than being implied by a dozen scattered checks.

So I'll pull the guard into a single private method on the activity, give it a short comment stating that the WeChat answer can reach a screen that wx_login never opened the dialog on, and replace every copy with a call to it. I considered the alternative the code hints at, creating the dialog eagerly so it is never null, but that changes when a dialog object exists on screens reached only by the WeChat answer and is a behaviour change I don't want mixed into a cleanup. Keeping the null test keeps every path doing exactly what it does today.

Ordering must stay as it is. On the success path in login() the dismissal still comes before setResult(RESULT_OK) and finish(); in the errCode branch and the getMsg branch it still comes before the toast. I'm not touching the branches that don't dismiss today, such as the else in login()'s successful-response block, or the calls that continue the chain (getAccess_token to getUserMesg to getOtherLoginInfo), since those rely on the dialog staying up across requests. Dismissing a dialog that is not currently showing is harmless, so calling the helper on paths that might already have dismissed is no worse than before.

Nothing outside this class calls these lines, so no other production code needs adjusting. In the same pass the tests get a matching tidy-up: the pull-to-refresh touch sequence that RankFragmentTest, RealQuestionHomeTest and HighFrequencyTest each spell out (or keep as a local pull helper) moves into TestSupport as a shared pull(View), and those tests call it instead. That is independent of the WeChat screen but is the same kind of deduplication.

For tests, the point to pin down is that behaviour is unchanged. A WeChat answer with a non-zero errCode arriving on an instance that never opened the dialog should show the errStr toast without crashing. A failure in any of the chained requests should leave the dialog dismissed when one was opened. And a successful login through login() should dismiss the dialog, set RESULT_OK and finish the activity.